The save-picture test drives `Utils.saveUrlToPicture` with a base64 PNG data URL. It never checks that an image fetched over HTTP ends up in Pictures. The test should serve real PNG bytes from a local server and confirm the download path saves them.

Right now `qrDataUrl` builds a bitmap with `qrBitmap`, compresses it to PNG in a byte stream, and base64-encodes it into a data URL. The success case of the save test only goes through that data-URL route. To cover the HTTP route I need the raw PNG bytes on their own. So I'll split the compression out into a `qrPng` helper that returns the byte array. `qrDataUrl` then just wraps that in the base64 prefix, and its output stays the same for the callers that still use it.

In the other test class, a little `HttpServer` is already set up inline for `httpGetString`. I'll lift that into a shared `serve(byte[])` helper that sets the response length from the body. Then both tests can reuse it, and the server gets stopped in a finally block. The test should still see the "保存相册成功" toast and exactly one file under Pictures. The "data:nothing" failure case keeps covering "保存相册失败".